Naming in the photo-album screens is cryptic and inconsistent. The UpdatePhotoAdapter constructor takes single-letter parameters, the cache directory field is called `photo` in some classes, and a view holder field called `praise_number` shows a photo count. I want descriptive, consistent names so the code reads clearly and is easier to maintain, with no change in behavior.

The UpdatePhotoAdapter constructor takes `c` and `d`. It turns a null list into an empty ArrayList, creates the "/braderio/cache/" directory under external storage if it is missing, and then stores both arguments in its fields. The single letters say nothing. I'll rename them to `context` and `data` to match the fields. That means the assignments need `this.` to refer to the fields, and the null check and the reassignment have to use the new parameter name, so the parameter is what gets replaced before it is stored.

UpdatePhotos and ClassPhotoAdapter keep the same cache directory in a field called `photo`. I'll rename it to `cache`, as UpdatePhotoAdapter already calls it. That covers the field, its `mkdirs` check, and the AsyncImageTask constructor calls. In ClassPhotoAdapter the holder field `praise_number` points at R.id.photo_num and shows the count followed by "张", so `photo_num` is the accurate name.

This is purely a rename. A quick check is enough: a null list still gives a count of 0, and covers still load.